The home recommendation list's album cells still use the older platform image loader. The sibling album adapters, such as the discount floor, the grid recommendations and the subscription and history rows, use the shared base-library loader. Album covers should load through that shared loader, with the default album placeholder, so every list behaves the same. Separately, the inflate join point setup in this provider's static initializer calls a Factory method that does not match what the other adapters call, and it should be brought in line.

Right now HomeRecommendAdapterProvider imports ImageLoader from app.platform.base.core.lifecycle.image and binds covers with the fluent form: ImageLoader.with(context).load(cover, getCoverUrlLarge(), R.drawable.cover_default_album). The new album adapters all import com.sdk.orion.ui.baselibrary.utils.ImageLoader and call its static loadImage(url, imageView, placeholder). I'll switch the import and rewrite the call in that order: URL first, then the view, keeping getCoverUrlLarge and cover_default_album. The static form no longer needs a context for the load. I still need to check whether context is used elsewhere in the bind path before thinking about removing it, so for now I leave it. Null or empty cover URLs should fall back to the placeholder as before, but I still need to confirm how the shared loader handles them.

The static block builds the inflate join point with factory.makeSP, while every sibling adapter uses makeSJP with the same method-call signature for LayoutInflater.inflate. makeSJP is the call that returns the JoinPoint.StaticPart the aspect expects, so I'll use it and keep the signature strings and line number 88 unchanged. Other callers of the old platform loader probably remain elsewhere and need a look. A test should show that binding an album fills the cover ImageView, using the placeholder when there is no URL, and that the class initializer runs without error so the LayoutInflaterAspect around-advice still sees the inflate join point.